The reader code calls the EPUB navigator fragment through cryptic accessors such as J2, u3, z3, n3, X2 and f3. From the call site alone, nobody can tell what each one does, so reading and maintaining the bookmark, selection, marks and layout logic is error-prone. Each accessor should have a name that says what it does, and every caller should use that name.

In the reader fragment, J2() follows mode.finish() in the action-mode handler, so it clears the text selection. The result of u3() goes into the pririno.bookmarkLocator script, and it also decides whether a bookmark takes its locations from the navigator's current locator and gets its highlight text emptied. That is probably the fixed-layout case. I'll call these clearSelection and isFixedLayout.

Other files use more of these accessors. z3 builds a Locator from locations and text, so it becomes locatorFor. n3 is iterated for web views and their resourceUrl, so it becomes loadedWebViews. X2 returns page fragments and becomes loadedPages. f3 returns the ViewPager and becomes viewPager. Renaming the accessors on the navigator, rather than wrapping each call site in a local helper, keeps one name everywhere. The definitions still need checking to confirm that u3 really means fixed layout and is not some other mode. Other short names such as R2, N2 and i_2 are still unclear and can wait. The renames should not change behaviour, so the test is a clean build. After that I would check by hand that bookmarking in both layouts, clearing the selection after a menu action, and loading marks all behave as before.